The observation-sending task carries several leftovers that make it harder to read and maintain. The constructor parameter and property are misspelled "notificaion_id". Two HTTP clients are created even though only one is used. The activity, already typed as AppCompatActivity, is cast again and again to Activity or FragmentActivity. One helper is called by its full package path. I'd like this class cleaned up so it reads plainly, with the notification id spelled correctly, while sending an observation behaves exactly as it does now: same timeouts, same request, same success handling and UI reset.

EnviarObservacao is an AsyncTask that posts an observation and then, on a "SUCCESS" response, deletes the matching notification from Realm, kicks off ProgressData, refreshes the badge and counter, and cleans up the UI. Right now the work method builds a plain OkHttpClient() into `client` and a configured builder client into `client2`, with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. Only `client2` is ever used for `newCall`. The bare client is dead weight, and the names suggest a meaningful difference that does not exist.

I'll keep the configured builder, name it `client`, and point the request at it. Deleting the builder and keeping the bare client would be wrong, because it would quietly drop the timeouts. The point is to change nothing at runtime. Other senders probably have the same leftover unused default client, and that cleanup belongs with them too.

The constructor takes `activity: AppCompatActivity` and stores it as `actv`. Because AppCompatActivity already extends FragmentActivity and Activity, every `(actv as FragmentActivity)` and `actv as Activity` is a no-op upcast. I'll drop the casts in the bottom-navigation code, which sets icons on items 0 to 3, selects R.id.info, and re-enables every menu item. I'll also drop them at the refreshBadge and refreshCounter calls. The casts mislead a reader into wondering whether a different host type can arrive, and that can't happen here. Dropping them lets me delete the now-unused imports of Activity and FragmentActivity.

I should double-check that refreshBadge and refreshCounter accept an Activity, or a supertype of it, so an AppCompatActivity still resolves. I believe they do. The same logic applies to the callers in the fragments that write `(activity as AppCompatActivity?)!!`. That form and `activity as AppCompatActivity` both throw when the activity is null, so simplifying it there keeps the behavior.

The `loginData` initializer calls `com.evrerio.datalife_egp.utils.decryptData` by its full path. I'll switch it to the short `decryptData`. That only compiles if the import for it is present or added in the imports block, so I need to confirm it's there.

For the typo, I'll rename the constructor parameter and the property from `notificaion_id` to `notification_id`, and update the one use in `deleteNotification`. Since it's a constructor parameter, any caller using named arguments would break. I need to search the project for `notificaion_id =` at call sites and fix them. Positional callers are unaffected.

There is little to test beyond "nothing changed". I'd want an instrumented or manual run that sends an observation and confirms three things: the notification with the given id is removed, the badge and counter refresh, and the bottom navigation is re-enabled with R.id.info selected. If the client construction can be observed, a check that the 10-second and 30-second timeouts still apply would pin down the one spot where a careless cleanup could regress.